The router configuration start screen no longer fits the router view model it talks to. The view model now exposes its state, loading flag and "credentials changed" events under different names and checks the router connection instead of offering a plain log-in, and the screen template and activity-request helper have changed shape too. The start screen should again compile and behave as before. On entry it checks the router connection with the stored router credentials. It goes back in the flow whenever the credentials change. After the user returns from the Wi-Fi settings, it checks the connection again with the stored credentials rather than reloading a configuration.

Today RouterConfigurationStartScreen reads viewModel.stateFlow and passes state.loading and state.error to the content. In its first effect it takes the router credentials from credentialsRepository and calls viewModel.login with routerUser and routerPass, and otherwise sets showDialog. It collects viewModel.navigationEvents and calls goBackInFlow for each one. While showSettingsRequest is true it calls requestActivity with the Wi-Fi settings intent, and the callback runs viewModel.getRouterConfiguration and clears the flag. RouterConfigurationStartContent hands screenTemplate the result of RouterConfigurationContent(...) directly as content, along with a preview.

The view model has moved on. It now exposes state with isLoading and a credentialsChanged flow, and it offers checkRouterConnection(user, pass) where login used to be. The full-configuration screen has already switched to this model. It reads getRouterCredentials() on each recomposition and logs in with checkRouterConnection to bring the router's Wi-Fi values in. So this screen has to follow the same path. routerPass is nullable while checkRouterConnection takes a non-null password, so I pass routerPass.orEmpty(). Calling the old getRouterConfiguration after settings is no longer how the data arrives. I could look for some refresh method on the view model, but the code already uses one route everywhere else: log in again with the stored credentials. In the settings callback I read getRouterCredentials() fresh at that moment and pass the values to checkRouterConnection, then clear the flag.

The activity helper is now ActivityRequester, and I swap it in with the same intent and callback. The flag still guards the call, and the callback still clears it, so returning from settings does not trigger another request on the next recomposition. I update the comment to say "logs in again" instead of "reloads the configuration". The navigation comment keeps its meaning: every emission, whatever its value, goes back in the flow. Now those emissions come from credentialsChanged.

screenTemplate now expects a composable lambda as content and no longer takes the preview. RouterConfigurationContent returns something that is invoked with a layout scope and padding values. I wrap it in a full-size Box and call it with the box scope and empty PaddingValues, so it fills the screen as before without extra insets. Whether routerConfigurationStartPreview is still used anywhere, and whether empty padding suits this screen, still needs a look.

A test should pin down the following. On entry along the credentials path, checkRouterConnection receives the stored user and password, with an empty string when routerPass is null. Each credentialsChanged emission calls goBackInFlow once. A settings result triggers exactly one fresh connection check and resets showSettingsRequest. isLoading and error reach the content unchanged.